The weekly guide list crashes in Cob_Spider mode. As soon as the list is asked for a row, nothing is inflated and building the row holder throws. Cobra, Aliyan, Customer and Spider all show their guide rows fine. Cob_Spider users should see the same rows: start time, two spaces, programme name, then a line break, for example "10:00  News\n". I also want the rules test for bad portal JSON to cover a wrong-typed field that holds nested objects and arrays. Fields after it must still be read correctly, not only when the bad value is flat.

In EpgWeekInfoAdapter.getView, when convertView is null, a row is inflated only if Menu_ModeId is Cobra, Aliyan, Customer or Spider, or in the MxOsd case. Menu_Mode_Cob_Spider is not in that condition. In that mode convertView stays null and the ViewHolder constructor throws. The existing comment even notes that this list differs from the other adapters. The cause is simply the missing mode id.

I will add Cob_Spider to the existing condition and reword the comment so it says which modes inflate. I considered inflating for every mode that falls through, but that would hand the same layout to modes that may need their own. Naming the modes keeps the rule visible, and it matches how the rest of this condition is written.

For a test, I will build the adapter directly from a single EpgListBean.JsBean.DataBean with t_time "10:00" and name "News". I will set StalkerComBean.iTop_EpgTotalItemCount to 1, since the adapter probably reads its count from there, and switch Menu_ModeId to Cob_Spider. Then I call getView with a null convertView and a FrameLayout parent, and check that R.id.ch_epg_week_info reads "10:00  News\n". That pins both things: the row no longer throws, and the text format is right. Menu_ModeId is static and shared between tests, so I will put it back to Cobra in a finally block. Otherwise a failing assertion would leave every later test running in Cob_Spider mode.

In the same RulesTest, badValuesInPortalJsonBecomeDefaults currently feeds "fav" a flat object. I will give that object a nested array as well. The test then shows that skipping a wrong-typed value consumes the whole nested structure, because "name" comes after it and must still read "Seven". The existing checks stay: total_items "many" becomes 0, and the id is "7". If the skip stops partway through the nested value, the name check should be the one that fails.